The base toolbar activity styles itself through ReaderApp accessors whose names do not match what they return. getCurrentOffset is used as the title, getCurrentServerCount as the theme, getCurrentPage as the status bar colour and getCurrentStatus as the toolbar background. Readers cannot tell what each call supplies, which invites mistakes. The activity should call accessors named for what they provide: title, theme, dark primary colour and primary colour.

In setupActionBar the activity passes app.getCurrentOffset() to setTitle. In onCreate it passes getCurrentServerCount() to setTheme before setContentView, passes getCurrentPage() through getResources().getColor for the status bar on Lollipop and later, and uses getCurrentStatus() as the toolbar background. From how each value is consumed, these are the current server's title resource, theme resource, primary dark colour and primary colour. The names say offsets, counts, pages and status. ReaderApp and ServerSettings are being renamed to match what they hold, so this activity has to move to getCurrentTitleRes, getCurrentThemeRes, getCurrentPrimaryColorDark and getCurrentPrimaryColor.

This is only a rename. The call order stays the same: the theme is still set before inflation and the flag is still added before setStatusBarColor. The behaviour stays the same too. I'm choosing descriptive getters that mirror the titleRes, primaryColor and primaryColorDark fields in ServerConfig rather than adding comments to the old names. Other callers, such as ArticlesPagerActivity's menu item, need the same update, and a build or grep should confirm no old names remain. A test should check that the toolbar, status bar and title still use the current server's resources.